The DebateTipProto message class, and the other message classes next to it, do not build against the standard protobuf-java runtime. Their signatures and calls use short type and method names whose meaning is unclear and which do not resolve against the stock library, even though the same files already import real com.google.protobuf types. I want these classes to compile and behave as normal generated protobuf messages on the stock runtime, with readable, standard API names. That way the debate messages can be parsed, built and merged like any other message and can be maintained without guessing what each name means.

DebateTipProto extends GeneratedMessageV3 and imports ByteString, Descriptors and InvalidProtocolBufferException from com.google.protobuf. Everything else it touches goes through names whose meaning is unclear: j.i.d.b0, b2, f1, o_2, v0 and w0, nested types such as GeneratedMessageV3.b, .c and .f, Descriptors.b and .g, and calls such as input.r(), input.q(), bs.i(), ByteString.a(...), table.a(...), e.a(), plus direct writes to e.unfinishedMessage. Against the stock runtime none of these resolve, so the class cannot compile.

How each name is used makes its meaning clear. The wire-reading constructor's o_2 is a CodedInputStream, and b0 is an ExtensionRegistryLite. b2 is UnknownFieldSet and f1 is Parser. v0 is Message and w0 is MessageLite. The nested types are Builder, BuilderParent, FieldAccessorTable, Descriptor and OneofDescriptor. The calls map to readTag, readStringRequireUtf8, toStringUtf8, copyFromUtf8 and ensureFieldAccessorsInitialized. The exception handling maps to setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. j.i.d.c is AbstractParser and j.i.d.b is AbstractMessageLite, which holds checkByteStringIsUtf8. The uninitialized-message exception in build comes from AbstractMessage.Builder. So I rename in place and keep the class's structure.

The numbered duplicates need more thought: clear_2 and clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9 and mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. On the stock runtime none of them override anything, so @Override on them would break the build. I have two choices: delete them, or keep them as plain methods. Something else in the project may call them, so I keep them. I drop their @Override and give them real return types (Builder, MessageLite.Builder, AbstractMessageLite.Builder, MessageLite). Their super calls now go to the real names: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) return Builder covariantly and delegate to the helpers as before; all but clear and clone keep @Override.

Parsing behaviour needs care. Tag 0 still ends the loop, so an empty stream leaves both strings at "". The partly filled message still travels with the exception, now through setUnfinishedMessage. mergeFrom_12 still merges whatever getUnfinishedMessage returns in its finally block, and merges nothing when that is null, before rethrowing through unwrapIOException. One change is real: readStringRequireUtf8 validates UTF-8 while reading and returns a String. The comment claiming raw bytes are stored unchecked and decoded later no longer matches what the code does. The same comment appears in GetDebatingRuleResponse, and I need to look at both. The lazy String/ByteString caching in the getters is unchanged apart from the renamed calls.

The same renaming has to happen in the sibling classes, whose import blocks contain the same j.i.d names. LocateArgumentRequest and GetDebatingRuleResponse need their parser, constructor and parseFrom signatures converted. GetQuizQuestionsResponse also uses RepeatedFieldBuilderV3 and Internal, and it takes EditTextHelper from j.b.a.a, which becomes app.common.util.helper. The descriptor holder DebateApiProto exposes internal_static_apipb_DebateTipProto_descriptor and the field accessor table. Its declared types probably need matching, and I should check that.

A test should round-trip a DebateTipProto with both fields set through toByteArray and parseFrom, and confirm that empty input yields two empty strings. It should confirm that an unknown field survives parsing. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read so far, and Builder.mergeFrom on the same input should merge those fields before throwing. setMessageBytes and setClickMessageBytes should reject invalid UTF-8. Finally, getMessage and getMessageBytes should return consistent values after switching between representations.